The test host for the flashlight app can launch the main screen, but it cannot support tests of the actual flashlight behaviour. Tests need to see whether the device torch is really on, to tap buttons the way a user does, and to run against a device that has an accelerometer so the sensor-driven parts of the app start normally. Without this, there is no way to check turning the torch on and off, the blinking modes (SOS, police, strobe), or that a later launch turns the torch on. The host needs to provide all of this so those tests can be written and relied on.

Today the host's prepare step adds camera "0" to the shadow CameraManager, grants the camera permission, sends a sticky battery broadcast at level 80 of 100, and binds SensorService. Tests can then launch MainActivity and check its views, but nothing lets a test read the real torch state. The only available signals are the app's own flags, such as LedFlashing.isFlashOpen, and those say what the app believes, not what the device does. For the blinking modes that is too weak, because I want to see the torch go on, off, and on again. So I'll add a torchOn helper that reads the shadow CameraManager's torch mode for "0". Before the app touches the torch that mode may have no value at all, so prepare sets it to false right after adding the camera, and a fresh launch then starts from a known off state.

Clicks have a catch. MainActivity ignores a click that comes within 400 ms of the previous one, so calling performClick back to back in a test would silently do nothing, for example when starting one strobe mode after another. I'll add a click helper that sleeps 410 ms before performClick. The app stays as it is, and the tests get the same debounce a real user gets. It makes tests slower, but it keeps the app's behaviour under test.

The sensor side probably needs an accelerometer to be present, and a stock Robolectric SensorManager reports none. So before SensorService is set up I register one with ShadowSensor.newInstance(TYPE_ACCELEROMETER). That needs imports for Sensor, SensorManager, ShadowSensor and View. The tests to write next should pin down torch on/off with the button swap, that each blinking mode really toggles the torch, and that a second launch turns the torch on.